The live-class jump helpers in LivingJumper still read the login state through UserSession. Elsewhere in the app, the same checks in the living adapter, the radio page, the living broadcast receiver and the face-check result screen are moving to UserInfoHelper. Until LivingJumper follows, the project has two sources for "is the user logged in". That risks drift, and it blocks removing the old helper. The live and replay jump paths (CC live, cast live, CC replay, cast replay) should read login state from the same helper as the rest of the app. Their action values and VIP handling must stay exactly as they are.

LivingJumper builds an APPLivingVodBean in each jump method. Every one sets isLogin from UserSession.isLogin(). Two of the live paths also combine UserSession.isLogin() with LoginUserInfoHelper.getInstance().isVipSku(SkuHelper.INSTANCE.getSKU_ID_CURRENT()) to override the action with 512. The other call sites touched alongside this one call UserInfoHelper.isLogin(), UserInfoHelper.getUserId(), getLoginToken() and getMobile(). Those are LivingAdapter, RadioFragment, LivingReceive and FaceCheckResultActivity. They also swap the UserSession import for UserInfoHelper. So UserSession is on its way out, and this file is one of the remaining users.

The fix is a straight substitution: UserInfoHelper.isLogin() wherever UserSession.isLogin() appears. I could route the check through LoginUserInfoHelper, which already supplies VIP and user id here. But the rest of the project uses UserInfoHelper for the boolean login check, and mixing the two would bring back the same split. Everything else stays as it is: the action arguments (1, then 64 on live CC; 1,32 on the cast live path; 4,1024,64 on CC replay; 4,1024 on cast replay) and the 512 VIP override. The comments note that the replay methods check VIP through UserHelper's USER_IS_SKUVIP, not LoginUserInfoHelper. That difference is outside this task, so I leave it as is.

The import for UserSession in this file has to become UserInfoHelper, unless it is imported by some other path, which I should check at the top of the file. I also need to grep for any other UserSession references, here or in files not yet converted, before the old class can go. One thing still needs a look: whether UserInfoHelper.isLogin() has the same semantics as UserSession.isLogin(). For example, it might read a different store; the sibling changes also move from PreferenceStore2 to SettingsStore. If the two disagree, a logged-in user could be sent into a live room as a guest, or miss the VIP action.

A test should cover each jump method in both states. Logged out, it should give isLogin false and keep the base actions. Logged in without VIP, it should give isLogin true and keep the base actions. Logged in with VIP on the current SKU, it should set action 512 on the two live paths that check it.